The category grid adapter doesn't speak the standard RecyclerView API. It extends a base class with an unclear short name, overrides methods called a, f and e instead of the usual item-count, create and bind callbacks, and runs null checks through an unclear helper. That makes it hard to read and fragile against the real AndroidX and Kotlin libraries. I want it written against the normal RecyclerView.Adapter and ViewHolder API with the usual Kotlin null-check intrinsics. Thumbnail clicks must still work, and the click handler needs to be able to reach the adapter that owns the tapped item.

Right now CategoryAdapter extends RecyclerView.e_2, its view holder extends RecyclerView.a0_2, and the three overrides are named a, f and e. Going by their bodies, these are the item count, view-holder creation and binding. Null assertions go through e_2.e and e_2.f from an import of t9.e_2, and those names are unclear. Behaviour is simple. The count is the length of categoryNames. Creation inflates category_thumbnail and wraps it in CategoryViewHolder. Binding sets the title and loads the thumbnail from the base URL joined with the matching entry in thumbnailFiles.

The fix is to speak the library's own vocabulary. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The helper calls become Intrinsics.checkNotNullParameter for the parent argument and Intrinsics.checkNotNullExpressionValue for inflated views and findViewById results, keeping the existing message strings. The bodies stay the same. The count still comes from categoryNames, which the comment says must match thumbnailFiles in length and order. Only the image keeps a click listener, so taps on the title still do nothing.

The click path is the one structural change. The holder currently passes itself to CategoryItemClickListener. I'm switching it to a CategoryClickListener that reads the enclosing adapter from the holder. I could give the listener the adapter as a second constructor argument. Instead I'm adding a public final field called adapter to CategoryViewHolder, set to CategoryAdapter.this. That keeps the listener's constructor at one argument, and the holder already sits inside the adapter, so the reference is free. Since it's an inner class, the field always points at the adapter that created the holder. I still need to check that CategoryClickListener exists with a constructor taking a CategoryViewHolder and that it reads this field. Any leftover references to the old listener name also need a look.

This isn't isolated. FavoriteAdapter, CategoryTabFragment and PreviewThemeFragment depend on the same unclear base names and helper, and they need the same move to Adapter, ViewHolder, Fragment, onCreateView, requireContext, startActivity and Intrinsics. Otherwise the project ends up half on each API. Whether the t9.e_2 import still has users anywhere after that needs checking.

A test should inflate the adapter with a context and check that getItemCount equals the category count, 32 according to the comment. It should check that onCreateViewHolder returns a CategoryViewHolder whose adapter field is that same adapter instance. Binding a position should set the matching name and request the thumbnail URL built from the matching file. A click on thumbView should reach the listener, and a click on titleView should not.